After deleting every record with multi-delete on the "mine" course records screen, the "no content" placeholder appears, but it does not fully cover what is underneath. Stale rows can show through, or taps can reach them. The empty state should be solid and block touches so the screen reads as truly empty.

Today the test only checks that `view_not_content` becomes VISIBLE once the server's course list is empty after "删除成功". Visibility alone doesn't stop what users see. The placeholder probably sits on top of the ListView without a background of its own and without being clickable. So the old rows stay visible through it, and touches pass down to items that no longer exist. The likely fix is in the placeholder's layout: give it an opaque background and make it clickable, so it both covers and swallows input. I prefer this to hiding the list in each delete path, because the layout then covers every way the list can become empty. Other screens that reuse that placeholder probably benefit too, and still need a look.

The test should pin down both properties on the same view. It should assert `isClickable()`, and that `getBackground().getOpacity()` equals `PixelFormat.OPAQUE`. A translucent colour, or no background at all (a null background would throw a NullPointerException), must not pass.